The markdown generation step configures its markdown processor with a bare number that is meant to switch on every parser extension. Nobody can tell what that number means or whether it still matches the library. The setup should state its intent plainly and stay readable.

Right now the mojo builds an anonymous subclass of the pegdown processor. It spells the class out as org.pegdown.PegDownProcessor even though PegDownProcessor is already imported, and it passes the literal 65535 to the int constructor. That literal is probably meant as an "every extension bit set" mask. It is a magic number, though, and it won't follow the library if pegdown changes what "all" means. I'll pass pegdown's own Extensions.ALL constant to the same constructor, add its import, and use the short class name. The markdownToHtml override that routes verbatim blocks to registered serializers stays as it is.

The catch is that the constant and the literal may not be the same value in the pegdown version we depend on. It could leave out some flags or include more bits, which would change how some documents render. I still need to check its definition there. A test should render a sample that uses several extensions, such as tables, fenced code and autolinks, and confirm the output is unchanged. It should also confirm that verbatim blocks with a registered serializer still go through that serializer.